The song list fragment is hard to read because of leftover naming. The list view field is called listView2 for no clear reason. The intent filter is a one-letter local. The album id local uses an underscore name. The album filter in the query selection is assembled through a pointless block and a temporary "title" string. refreshIfIdle takes a parameter that shadows the scrollState field it actually reads. Sibling fragments are getting the same cleanup of their argument names. This file should read clearly too, and its behaviour must stay exactly the same.

Today scrollToId reads the first and last visible positions from listView2 and calls setSelection on it. onActivityCreated assigns getListView() to that field and attaches a ScrollStateListener. onCreate builds an IntentFilter named f for "com.android.music.metachanged" and registers the receiver with it. onCreateLoader appends the album filter in a roundabout way. It declares an empty title string, then inside a bare block it appends " and " to selection and sets title to "album_id=", and then appends title plus album_id. onLoaderReset casts null to Cursor before passing it to swapCursor. None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on.

The one spot that can truly mislead is refreshIfIdle. Its parameter is named scrollState, the same name as the field, and only the this. prefix keeps the check on the field, which ScrollStateListener sets. I'll rename the parameter to position, since callers probably pass something other than a scroll state, though that still needs a look. The comment will then say the argument is ignored and only this.scrollState == 0 decides whether refreshAdapter runs. I'm keeping the signature rather than dropping the parameter, because changing it would mean touching every caller.

For the rest, I'll rename listView2 to listView, f to filter and album_id to albumId, and collapse the selection building into a single append of " and album_id=" + albumId. That produces the same string, so album id 7 still ends in " and album_id=7", and a missing key still gives 0 from getInt. I want to drop the cast on null in swapCursor, which is only fine if the call is not ambiguous. I need to confirm the adapter has one swapCursor overload. The new field name also matters: SongListFragment uses a listView field of its own. I need to check whether the private field in SongFragment would shadow it, and whether getListView() returns that same view. If it does, the behaviour is unchanged, but the shadowing should be deliberate. The registerReceiver call in onCreate must stay paired with the unregister in onDestroy.

Tests should pin the selection string: with album_id 7 it ends in " and album_id=7", and with null args no album clause is added. refreshIfIdle should refresh only when the scrollState field is 0, whatever argument is passed. scrollToId should still leave the list alone when the id is not found or its row is already visible.